The main screen's three tabs (training, home, user) each get a title and an icon from the pager adapter's tab table. Right now that table is built on a small holder type, `TabInfo`, from an unclear `k8` package. The tab setup code should be able to read each entry's text and icon through a standard, well-known pair type, and the tabs must look the same as before.

Today `MainPagerAdapter.TABS` is an array of `k8.TabInfo`, each made from a title string and a drawable resource id boxed as `Integer`. The comment says the entry order must match the `createFragment` positions. The tab configuration strategy that labels `MainActivity`'s tabs reads `TABS[position]`. It should do that through `kotlin.Pair`'s `getFirst()` and `getSecond()`, not through an unclear holder type. I'll switch the element type to `Pair<String, Integer>` and keep the same three titles, icons and order, so positions still line up with the fragments.

Java can't create a generic array directly, so the initializer has to be a raw `new Pair[]{...}`. That produces an unchecked warning, which is acceptable here. Any other code that still reads `TABS` as `TabInfo` probably needs updating too, and that still needs a look. A simple test would check that `TABS` has three entries, and that entry i holds the expected title and icon for the fragment that `createFragment(i)` returns.